LiveNews items built from JSON never get their model id from the data. The value stays whatever the object already held, so anything that relies on a live news item's modelid sees the wrong value. Both JSON-parsing constructors should take modelid from the JSON.

Both JSON constructors call setModelid(modelid). The bare modelid there is probably the object's own field, so the call just writes the existing value back and never reads the "modelid" key. Every other field in those blocks comes from json, so this one is plainly the odd one out. The fix is to read the key in both places. The catch block swallows JSONException, so any throw ends parsing early. In the first constructor a missing "sorttime" already stops parsing and leaves isPlay false, but that behaviour is tied to sorttime, not to modelid.

I'll use json.optInt("modelid") rather than getInt. getInt would throw when the key is absent, and then isPlay, which is read next, would be silently skipped. optInt gives 0 for a missing key and coerces a numeric string. It also gives 0 for a non-numeric value, which is a trade-off I accept. Tests should check three cases for each constructor: a JSON with modelid sets it, a JSON without modelid gives 0, and isPlay is still read when modelid is absent.